Three problems on the login screen. A failure while handling a login response crashes the screen unless it is a JSON parsing error. Facebook login gives no feedback when the user's Facebook ID cannot be fetched. The phone-check screen gets its password straight from the input field instead of through the screen's usual password lookup. Failures should be handled, users should be told what went wrong, and the password passed on should be consistent.

The response-handling block near toFunction() catches only JSONException before handing off to ExceptionHandle.ThrowRuntimeException. Any other error, such as a null value or an illegal state, escapes that path. I will widen the catch to Exception so every failure takes the same route. In the Facebook Graph request callback, the branch that builds the login call from meData and resIds.jsonObject has no else. When that condition fails, nothing happens and the user waits with no feedback. I will add an else that shows a long toast through dialoger with the get_fb_id_failure string. That string resource probably still needs adding or checking.

For CheckPhoneActivity.launch, the password currently comes from binding.inputPw trimmed. I will use getPassword().orEmpty() instead. That stays consistent with how the rest of the screen reads the password, and it handles a null result. I still need to look at how getPassword() is defined and whether it trims, because the account field stays trimmed.

Tests should cover three things. A non-JSON exception in the response block should go to the handler. A failed Facebook ID lookup should show the toast. Opening the phone check with an empty password field should pass an empty string.